The placed-object node is a small class: a tile position, a level and an owner. Today it also carries statics that have nothing to do with it: an object cache field, the script-definition loader, and the routine that clears the scene builder's static tables. Because of them, the class drags in the script, archive and scene-table types, so it cannot come into the build with the NPC work until all of those are ready. I want the node to contain only its own fields and constructor. The other statics should keep working exactly as they do now.

PlacedObject extends AudioNode and holds x, y, level and owner. The constructor stores x, y and level each multiplied by its own constant, and stores owner as given. Alongside that it declares a static ObjectCache cache and two static methods. loadDefinition(int, byte) looks in ScriptContext.cache first, then reads the entry with Archive.readEntry from ArchiveIndex.scriptIndex. It decodes the bytes with ScriptDecoder and puts the result in the LRU cache. If the entry is missing it returns null and caches nothing. clearStaticCaches(byte) sets a dozen tables on FrameBuilder, OverlayTable, ItemEventListener, AlignmentLookup and others to null. None of this touches the instance state. It is just parked here, and it ties the class's compilation to every type it names.

I'll move these three members unchanged into a separate holder class that joins the build with the jobs that own those types. PlacedObject keeps only its fields, the constants and the constructor. I'm not reworking the loader or the clearing routine while I move them. That means the same cache-hit path, the same missing-entry behaviour and the same ErrorWrapper tags "ke.ab(" and "ke.aw(", so nothing changes for callers apart from the class they name. I could drop the methods outright, but they serve other jobs. Folding them into one of the classes they touch would pick an arbitrary owner before those jobs settle.

Any code that refers to PlacedObject.cache, PlacedObject.loadDefinition or PlacedObject.clearStaticCaches has to be pointed at the new holder. I still need to search the project for those references. Also, the new FrameSet LRU caches carry a comment that names a PlacedObject flush method, which needs a look in case it expects something here. For tests, I want PlacedObject to compile against only AudioNode and Actor. The constructor should still store the multiplied values. The moved loader should return the cached definition on a hit, return null without caching on a missing entry, and decode and cache otherwise.